In the film timetable list, crossed-out original prices look rough: applying the strike-through drops the text's other rendering settings, such as smoothing. In one showtime state the event price also does not get a set text colour, so it can keep the wrong colour. Prices should render cleanly with strike-through and show a consistent colour in every state.

In showOriginalPrice I call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag with strike-through alone. Flags the TextView's paint probably already carries, such as anti-aliasing, are lost, and that is likely why the crossed-out price looks jagged. I will OR the strike-through flag into getPaint().getFlags(). That keeps the existing flags, and calling it again on a recycled row is harmless. TextView.setPaintFlags would also work, but staying with getPaint() matches the style the meal adapter uses for the same fix. I have not yet checked whether hideOriginalPrice clears the strike-through; it still needs a look.

In the branch that shows "选座购票" with the oval_timetable_wkq background, tv_timetable_eventprice gets no text colour. Rows are reused, so it probably keeps the colour set by the other branch. I will set it to R.color.title_color there. A test should check two things: after showOriginalPrice the paint still has its earlier flags plus strike-through, and a row recycled from the "抢" state shows the title colour.